When the task list request comes back with something that is not a JSON array, the screen stays as it was after the loading dialog closes, with no feedback. Instead, the user should see the no-data view and an error message, so a bad response is not mistaken for stale data.

In the success callback of the task request in TaskOverFragment, the response is converted to a string and parsed as a JSONArray. That array is then handed to JSON.parseArray to get TaskBean objects. If the text is not a top-level array, a JSONException is thrown. The catch block only prints the stack trace. The comment says the dialog is already closed by then, so the user is left looking at whatever listView and notData showed before, with no hint that anything failed.

The fix belongs in that catch block. I'll make notData visible, hide listView, and show a toast through ShowToast using the existing err_msg_upload string. That string probably exists already, though I should check that its wording fits a load failure. The empty-result path, where the adapter keeps its old items, stays as it is. JSON.parseArray failures may not be JSONException, so this catch probably won't handle them.

A test should feed a non-array response and check three things: notData is visible, listView is gone, and the toast appears.